After the first-run setup there is no way to return to country and category choices. Someone who later wants to hide every channel from one country, or mark a category as always kept or never shown, has nowhere to do it. We need a screen that lists each country with its flag and name and says plainly whether it is on or off. Pressing a country should switch it. Under each country that is on, its categories should appear, each with "Always" and "Never" choices that show a check mark when selected. The screen also needs a heading, a short explanation that mentions how many channels come from the user's own sources, a working back action and a "Done" button.

This class already holds small composable helpers for the player and setup flow. The only layout primitive is startColumn, which opens a layout node with a fixed column policy and a fixed full-width modifier, and the caller closes it with composer.p(true). The new screen needs a vertical page with its own background and padding. Each category also needs a horizontal row with a left indent. startColumn cannot do either, because both its policy and its modifier are hard-coded.

Rather than copying the node-opening code twice more, I will pull its body into a startLayout helper that takes the measure policy and the modifier as arguments. startColumn becomes a one-line call that passes the same column policy (w.s_2.a with w.g.c and X.b_2.p) and the same full-width modifier as before, so its callers keep the same behavior. The helper still materializes the modifier, sets the policy, the local map and the modifier, and updates the composite key hash when inserting or when the hash changed.

I also want two small text helpers. headerText draws larger primary-colored text with a heavier weight, and bodyText draws 14sp secondary-colored text. Each registers a restart scope (BoundContent, with an index telling the two apart) so it can recompose on its own. Both can be reused by other setup pages.

The screen itself is straightforward:
- It takes the allowed and blocked category sets, the imported-channel count, the list of CountryGroup, the set of visible country codes, three single-argument callbacks and two no-argument callbacks for back and done.
- It first hooks onBack into what is probably the system back handler. The e3.d_2.a call is unclear in shape, so I will check it matches how other screens wire back.
- It opens a column that fills the size, has the screen background and 40 padding, then adds the heading and the explanation. The explanation adds the imported count only when it is greater than zero.
- For each country it wraps the content in a group keyed by country.key.hashCode(), closed with composer.p(false). This keeps a country's slot stable when the list changes or when its categories appear and disappear.
- A country counts as on when visibleCodes contains its key. Its button shows the flag, the name and "On" or "Off". Pressing it hands the CountryGroup to onCountry through SetupAction.

Categories are drawn only for countries that are on. Each category name comes from the n2.g entry's d field. I show LocaleCodes.displayName for it when that returns something and the raw name otherwise. The callbacks and the set membership checks always use the raw name, because that is what the allowed and blocked sets store. The label takes the remaining width with a weight and is limited to one line, so long names do not push the Always and Never buttons off screen. A category can be in both sets only if the caller allows it; this screen only reports presses and never resolves conflicts. The screen also gets its own ScreenContent restart scope carrying every parameter.

A test should build countries with LocaleCodes.groupByCountry from a US and a UK entry, with only "USA" visible and "US| News" allowed. It should check three things:
- the dump contains "✓ Always" and "United Kingdom  ·  Off";
- clicking "United Kingdom" passes that CountryGroup to the callback;
- clicking "Never" passes the raw "US| News" string, not its display name.

The UK categories must stay hidden while the UK is off. Otherwise "Never" would match more than one button.